Nothing covers setting a CS2 camera's push interval to a custom value after a preset has been chosen. A user who first picks a preset such as every 3 minutes and then enters their own number of minutes needs that number saved and shown when the interval list is opened again. The custom-value dialog also has to read clearly: its title sits above the input field, and the word " min" sits beside the field. Entering 15 and then 30 should each be read back correctly, so that a custom interval replaces a preset and can itself be changed again.

The camera tests already drive a phone host through real screens by tapping view ids and settling between steps. I can reuse that path: add a CS2 camera with CameraOwner.addCamera, launch MainActivity, switch to the device, then go through toolbar_right, info_push_set_btn and push_interval_btn. I am adding a test and not changing app code, so the test has to state the expected behaviour itself. When I choose row 0 of push_time_recyclerView (every 3 minutes, I believe), the custom row's value text, tv_definition_time, should be gone. Checking that it is absent first confirms the preset really cleared any earlier custom value before I set a new one.

The custom row is rl_definition_time_btn. Its dialog probably reuses a shared name-editing layout, since the field is edit_name, the title is tv_title and the button is confirm_btn. A plain "field exists" check would miss a misplaced title or unit, so I compare screen positions. The bottom of the title must not go below the top of the field. The tv_time_minute view must read exactly " min", with its left edge at or past the field's right edge and its vertical span overlapping the field's. Overlap is the right test because a strict alignment check would break from small differences in padding.

I run the loop twice, with 15 and then 30. The second pass is the one that matters: it shows that a custom value can overwrite another custom value, not only a preset. After confirm, I press back and reopen push_interval_btn, because the value has to survive the list being rebuilt from saved state, not just be shown in the dialog that set it. Then tv_definition_time must read the minutes followed by " min". I label the test as job 100, next to the existing jobs 98 and 99.